When a customer tops up their account and the payment comes back as paid, the app shows "支付成功", but their balance never goes up. Neither the server-side balance nor the cash-withdrawable balance changes, and the amounts on screen stay the same. A successful top-up should credit the typed amount to the account, and the balances shown should then refresh. A failed payment must leave everything unchanged.

Today the top-up dialog checks the amount and the order number. It then calls UDoPay2.getUDoPay(...).pay(...) with the handler. In the SDK_PAY_FLAG branch, the handler builds a PayResult and calls getResult() only to throw the value away. On status "9000" it just shows the toast. Nothing carries the amount from the dialog into the handler, and nothing tells the backend that the payment went through. That is why the balance never moves.

I'll keep the entered string (etStr) in a field, topUpAmount, just before pay() is called. On "9000" I'll call a new accomplishTopUp(topUpAmount, payResult.getResult()). The payment result acts as the token the server uses to credit the amount. I'm storing the amount in a field rather than taking it from the SDK result, because pay() receives the amount as a float (1.0f * amount). The raw string keeps decimals like "35.5" exact. The "8000" and failure branches must not credit anything.

accomplishTopUp still needs to be written. It should call the server and then reload the balances on screen. The server side probably needs a matching endpoint too. The test should check that a failed 50 leaves fldBalance, fldCanCashBalance and the shown balance unchanged. It should also check that a paid 35.5 leads to balance + 35.5 and a cash-withdrawable balance of "235.50" on both server and screen.